The code generators for entity beans do not agree on how they talk to the SQL generator and to relationship roles. Each file uses its own names for the same things: the other side of a relation, the CMR field, the select, update and delete SQL, and parameter binding. The shared classes are being brought onto one vocabulary, and the entity wrapper generator has to follow. Otherwise it no longer builds against them. The generated wrapper source must stay the same in behaviour for loading, saving, removing and one-to-one relation updates.

The entity wrapper generator reaches into `objectWrapper.sqlGenerator` in many places. It sets it up with `initialize`, puts the SQL from `getLoadSql` and `getStoreSql` into comments and prepared statements, binds key columns with `appendLoad`, checks `countDirtyFields` to decide whether `saveState` needs a connection at all, and walks `getManagedFields()` to build the collection dirty mask. It also walks relationship roles. It finds the opposite role through `getPeerRole().getPeerRole()` and the field on the other bean through `getOwnerField()`. That field's name goes into the generated `__updateOneToOne` call and into the check that skips reading the owner property from the row. The URL branch of the result-set reader is gated on `ClassGenerationContext.supportsUrlType()`.

The shared classes now expose one set of names, and the sibling generators are already moving to it. `ContainerBeanWriter` uses `getOtherRole()`, `getRelation()` and `getRoleSource()`. `EntityRemoveGenerator` uses `appendFieldBinding` and `getDeleteStatement`. `CmpClassGenerator` uses `resolveMapping` and `getRelation()`. This file still calls the old names, so it has to switch to the matching ones. The mapping is `setContext`, `getSelectStatement`, `getUpdateStatement`, `appendFieldBinding`, `countDirectColumns`, `getFields`, `getOtherRole`, `getRelation` and `supportsSetUrl`.

I am doing a straight rename at each call site. I am not adding compatibility wrappers on the SQL generator. Keeping both names would leave the inconsistency in place. The other generators are being moved the same way, so a second naming path would soon have no callers. The argument lists stay as they are. Every `appendFieldBinding` call keeps the same flags, statement name, type, name table, expression and context it passed to `appendLoad`. Both `getSelectStatement` overloads are used exactly as the two `getLoadSql` forms were.

The one-to-one paths are the part that needs care. The condition that collects `oneToOneFields` and the setter that detaches `oldValue` both depended on `getOwnerField()` being non-null, and they now depend on `getRelation()`. I am trusting that `getRelation()` returns the cmr field on the peer bean, with the same name the old accessor returned. If it does not, the generated `__updateOneToOne("...")` string and the owner-property comparison in the row reader would point at the wrong field. That would be a silent break, not a compile error. The same check applies to `countDirectColumns` replacing `countDirtyFields`. `onlyPrimitives` and the update-SQL comment both depend on it being zero for beans with no directly stored columns. The mask loop also relies on `getFields()` keeping the order of the old `getManagedFields()`, since each bit must line up with a field's position.

Two comments still mention the old names: the one about `supportsUrlType()` and the one about the mask following `getManagedFields()`. I will probably update them while I am here so they do not mislead. The other generators not in this set may still call the old names and need a look. A full build of the compiler module should show any that remain.

For tests, I want the generated wrapper source to come out identical for a representative set of beans. That set should include a CMP bean with a primary key object, one with a plain primary key field, a bean with a one-to-one relation that has a cmr field on both sides, a one-to-one where only one side has it, and a bean with collection relations. The emitted SQL comments, the prepared-statement text, the `__updateOneToOne` field names and the dirty-mask bits should all match. The URL getter should still appear only when the context reports support.